Opening a one-to-one chat never shows the friend's last-seen status. Incoming messages marked as read also go back to unread the next time the chat is opened. Opening a friend chat should show when the friend was last seen, and read status should persist across visits.

In onCreate, ChatActivity sets the chat title from recent_name, loads the messages with fetchChatAL and reverses them. Any message with status -2 gets -3 set on the in-memory object before sendReadReceipt_ChatActivity is called. Nothing writes -3 back to the database, so the next fetch finds the same messages at -2. They would be marked read again and another read receipt would go out for each. I'll call obj_db.UpdateMsgStatus with the message id and -3 in that loop, so the stored status matches what the screen shows.

For last seen, I'll call fetchlastSeen with friend_id only when recent_type is "1". Group chats are opened with type "2", and a group id has no last-seen value. I'll compare with "1".equals so a missing extra doesn't throw. It still needs a look whether fetchlastSeen already exists and behaves well when there is no network. Tests should check that a second open sends no duplicate read receipts and that group chats make no last-seen request.